The injected peer setup in IdentityToastFragment null-checks the fragment through a project-local `NullChecks` helper, while other generated injection code in the project is moving to Dagger's own `Preconditions` utility. The null check should use the same standard Dagger helper everywhere, so injection code follows one convention.

Right now, in the peer creation path of IdentityToastFragment, the code first confirms the base fragment is an IdentityToastFragment and throws an IllegalStateException if it is not. It then casts and passes the result to `NullChecks.checkNotNull`. Sibling classes such as PresenterProvider, PeekFragment, ActivityComponent and BindingFactory2 are switching the same call to `dagger.internal.Preconditions.checkNotNull`. Leaving this file on `NullChecks` would keep the helper alive for one caller and mix two conventions. I expect the two calls to behave the same, but I still need to confirm that before swapping them.

The fix here is small. I import `dagger.internal.Preconditions` and call its `checkNotNull` on `identityToastFragment`, leaving the type check, the cast and the rest of the peer wiring as they are. Other files in the project are also moving the `AnalyticsModule` provider and lazy wrappers to `DoubleCheck`, but no such call appears in this section, so nothing else changes here. A test should confirm that the peer still builds for a valid IdentityToastFragment, and that a wrapper of the wrong type still fails with the same IllegalStateException message.